Logger creation is inconsistent across the codebase. Classes get their SLF4J logger through several helpers: LoggerFactory.getLogger in the logging package, Loggers.getLogger, and util's LoggerFactory.loggerFor. One entry point should obtain loggers everywhere, so the code is uniform and easier to maintain and change.

Right now IndexCache builds its static logger through com.zalviren.cover.logging.LoggerFactory.getLogger. The name is easy to confuse with SLF4J's own LoggerFactory, particularly since the file also imports org.slf4j.Logger. Other classes use Loggers.getLogger, and CombinationTask uses com.zalviren.cover.util.LoggerFactory.loggerFor. I'm consolidating on one helper, LogSupport.getLogger in the logging package. I'm not keeping one of the existing names, because "LoggerFactory" clashes with SLF4J and "Loggers" is one of the variants being retired.

In IndexCache only the import and the logger initializer change. The field stays a static field named exactly "logger". That matters because LogAspect's findLogger finds it by that name with getDeclaredFields, and falls back to the helper only when the field is missing, doesn't hold a Logger, or reflection throws SecurityException. The fallback and its Javadoc have to point at LogSupport too. Every other caller of the three old helpers needs the same switch, and I still need to check whether the old classes can be deleted. A test should confirm that LogSupport.getLogger returns a logger named after the class, and that LogAspect still picks up the declared static field.